Several of our Robolectric test classes each carry their own small private helper for reading the text of a view on an activity or a dialog, under different names and signatures, and some tests skip the helper and spell out the lookup and string conversion inline. Reading a label is the most common thing these tests do, so the duplication is noisy and drifts between files. I want one shared, consistently named way to read a view's text as a string from either an activity or a dialog, used everywhere, with every test's assertions unchanged.

In ReaderTest there is a private `text(screen, id)` that finds a TextView on an activity and returns its text as a String. It is used in the connection and battery tests, including inside `waitUntil` lambdas. The dialog checks, for the "bluetooth is off" title and the permission-settings description, do not use it. They write `findViewById<TextView>(...).text.toString()` inline on the dialog returned by `shownDialog()`, because the helper only accepts an Activity. AccountJobsTest has the same thing under the name `textOf`. ProductListJobsTest has a Dialog-only `dialogText`, and it also keeps a private `dialogWith` that polls `ShadowDialog` for the showing dialog that holds a given view.

These are all the same operation with different receivers and names, so I am moving it to one place. I'll give the helpers a home in the `com.solmetor.scan` package, as a `text(id)` extension readable on both activities and dialogs, and move `dialogWith` there too. An extension reads better at the call site (`main.text(R.id.text_connection_status)`) than a two-argument function. It also handles the dialog case that forced the inline lookups here. Putting the existing helper in a common base class is another option, but these test classes don't share one, and top-level extensions need nothing more than an import.

In ReaderTest this means importing `com.solmetor.scan.text`, deleting the private `text`, and rewriting each call with the receiver first. The two dialog assertions become `off.text(...)` and `settings.text(...)`. Once those inline lookups are gone, nothing in the file references `TextView`, so its import goes too. `ImageView` stays because `batteryIcon` still uses it. The private helper has to be deleted, not left next to the import. Having both a local function and an imported extension named `text` invites resolution confusion, and keeping both would defeat the point.

One thing needs care. AccountJobsTest still calls `text(R.string.email_confirmation)` with no receiver, which is probably a different local helper that turns a string resource into text. An imported extension named `text` should not be picked for a receiver-less call from inside the class, but I need to confirm that file still compiles and resolves to its own function. `textOf` there is replaced the same way. In ProductListJobsTest, `dialogText(x, id)` becomes `x.text(id)`, the local `dialogWith` gives way to the imported one, and the `Dialog` and `ShadowDialog` imports it used go away.

Behaviour should stay exactly as before. The shared `text` must keep returning `toString()` of the TextView's text, so comparisons like `"87%"` and the `getString(...)` assertions still match. It will probably still throw when the id isn't on the screen, as the old helpers did. Inside `waitUntil` that matters: the battery label must already be laid out when polling starts, as it is today. The moved `dialogWith` should keep its rule of choosing the last shown dialog that is showing and contains the view, since the product tests rely on getting the most recent one.

No new test is needed. The existing assertions are what pin this down. The reader tests should still see the battery percentage, the connected, low-battery and no-reader statuses, the device name and MAC on the scan screen, and the dialog title and description texts. The account and product-list tests should pass unchanged with the shared helpers. If any of them regresses, the shared extension is not equivalent to the helper it replaced.